The Prüftool's DEP check currently logs every receipt result to the database the same way the regular receipt path does. The tool should only check and write nothing. The normal start-receipt path must keep logging, so a failing log still fails it.

Today DepContainerModule always builds its own ReceiptVerificationModule, and that module logs each result. PrueftoolSingleContainerModule extends DepContainerModule without adding anything, so the Prüftool's DEP check inherits the logging module and writes to the registry the same way the regular path does. With a DB whose log call fails, the tool probably fails too, though it only needs to read. I'll give DepContainerModule a protected constructor that takes the receipt module. The no-arg constructor keeps passing a new ReceiptVerificationModule, so existing callers stay unchanged. PrueftoolSingleContainerModule then passes in a NoDbLogVerificationModule. I prefer this to a flag checked inside the logging code, because the Prüftool subclass already exists as the natural place for this choice. The docs on both classes need updating.

The test uses MockDBModule with setFailLog(true). PrueftoolDEPEntryPoint.verifySingle on the open example DEP must PASS. On the same DB the start receipt, along with its DEP_RESULT_OF_LIST sub-result, must still FAIL, which shows that only the tool's path skips the log.